The timeline's accent or theme value goes by several different type names across the screens. These include ScreenState in a few packages, TimelineState, and an unclear D3.b_2 on TimelineScreen. The same value is passed from the nav host through the split-screen and single timelines and the editor, so these names disagree. One shared accent type should be used across these call sites so that the types line up.

Right now TimelineContentWrapper imports features.ScreenState and stores it as $ui, and its constructor takes a ScreenState as its first argument. The callers use different types for the same value. StickerListContent casts its source to TimelineState before calling TimelineSplitScreen or TimelineScreen. AppNavContent casts to app.features.ScreenState. TimelineScreen declares its first parameter as D3.b_2. EditorScreenContent imports app.state.ScreenState. Because the value is the same object each time, these mismatched casts and parameter types are a fragile seam.

I'll use app.features.AccentColor as the single type for this first parameter. In this file that means changing the import, the $ui field type and the constructor parameter. The parameter name screenState can stay. I'm not introducing a converter or wrapper, because everything only forwards the value. The same swap is needed in EditorScreenContent, AppNavContent, StickerListContent, ComposableInvoker, ScreenComposableInvoker and TimelineScreen. TimelineSplitScreen, MoodFilterSheet and AppThemeWrapper probably need matching parameter types, and I still need to check them. A test should check that the nav host's value reaches both timeline variants without a ClassCastException.